PhotoUploadScreen still exposes a `photoListener` property that nothing sets or reads any more. The chat screen also still imports PhotoUploadScreen under an alias it no longer uses. This dead wiring should be cleaned out so the screen's surface shows only what is actually used.

PhotoUploadScreen declares a public `photoListener` of type PhotoStreams.Listener. Its doc comment says it tells a chat screen (MessageRoomScreen) about the finished upload when the chat opens this screen for an attachment. The only reason the file imports PhotoStreams is that property's type. On the chat side, the file imports PhotoUploadScreen under the alias MessageRoomPhotoModalScreen. My reading is that the chat's attachment flow no longer goes through this screen, so both the alias and the listener are probably leftovers. I still need to search the whole project for assignments to `photoListener` and calls into it, including from Java.

I will delete the property and its comment, then drop the now-unused PhotoStreams import. I will also remove the alias import in the chat file. Keeping the listener "just in case" would leave a hook that looks live but never fires.

Nothing here changes behaviour. The check that matters is the build: both files should compile, and nothing else should reference `photoListener` or the alias.